In GameCenterVersionTask, and also in SplashTask, parameter names are unclear. The version callback takes `objResult`, and each task's `execute` takes `paramSequentialTaskListener` even though its type is `TaskListener`. These names mislead whoever reads the task queue code. The parameters should read `result` and `taskListener`, with no change in behaviour, so these tasks are easier to follow and keep consistent.

GameCenterVersionTask's `execute` stores the listener it receives in `this.listener`, because `onVersionResult` may fire after `execute` returns. If that listener is null, the method logs an error and returns without ever finishing. If `versionChecker.check()` passes, it continues the queue at once with 0. In `onVersionResult`, any nonzero result stops the queue with that code and reports the "15070106" install event. Zero lets the next task run. None of this logic is wrong. The trouble is only the names. `objResult` suggests an object where an `int` arrives, and `paramSequentialTaskListener` names a type, SequentialTaskListener, that is not the parameter's type. So I'm renaming them to `result` and `taskListener`.

Because the parameters are local, every use inside each method has to follow the rename. That means the log concatenation, the nonzero test, the `stopTask` call, the `this.listener` assignment and the direct `continueTask(0,null)` call. SplashTask's `execute` gets the same rename so the tasks read alike. That covers both the `showSplashImage` handoff and the `continueTask(0,null)` fallback. Java binds overrides by signature, not by parameter name, so callers and the `Task` and `MarqueeCallback` contracts are unaffected. The null-listener error log still mentions "[SequentialTaskListener]". I'm leaving that string alone so the log output stays identical. No new test is needed. Existing coverage of `onVersionResult`, for zero versus nonzero codes, and of the null-listener path should pass unchanged.